The "more tools" grid in the OCR and image-recognition screens only works when hosted by MainVActivity, so these fragments crash with a ClassCastException under any other host activity, including a plain activity in tests. The grid should work inside any FragmentActivity.

OcrMoreAdapter takes a MainVActivity in its constructor. Every fragment that builds it casts to that type: ImageRecogVFragment, ImageRecogFragment and OcrSkinIIHomeItemsFragment cast requireContext(), and OcrFragment casts requireActivity(). So the fragments are tied to one host they do not really need. I widen the constructor parameter to FragmentActivity, which is probably enough for what the adapter does with it, like starting activities and showing dialogs. I still need to check that the adapter uses nothing specific to MainVActivity. Casting to plain Activity is not enough if the adapter needs a fragment manager, so FragmentActivity is the narrowest general type that fits.

At each requireContext() call site the cast becomes FragmentActivity. OcrFragment can pass requireActivity() with no cast at all. These fragments still cast requireContext(), which fails if the context is wrapped, but that was already true before. DocsFragmentTest now drives the real MainVActivity, so the test should check that the fragments build their grids under that host, and ideally also under a bare FragmentActivity.